In the add-money record list, scrolling to the bottom can start a second "next page" load before the first one has begun, which can send duplicate requests and perhaps repeat rows. Only one page load should ever run at a time, however quickly scroll events arrive.

Today onScrollStateChanged starts GetDataTask2 when the list is idle at the bottom and isAccessServer is true. It shows p_view, then executes the task. The flag is cleared only inside doInBackground, on a worker thread, some time after execute returns. Between those two moments the flag is still true, so a second idle-scroll event that arrives in that window passes the same check and starts a second task.

I will clear isAccessServer on the main thread right before execute. The check and the clear then happen together, before any other scroll event can run. I could instead keep a reference to the running task and test its status, but that adds state for no gain over the flag that is already there. I leave the clear in doInBackground in place, since it is harmless, and only reword its comment to say the flag is already false by then. Its comment says the flag is set again only after a non-empty page. A test should send two idle scroll events in quick succession at the bottom and check that exactly one load starts.